The game-mode picker for opening a "together" room still calls `initData` and builds the chat share `Content` with the old argument names. Those names (`type`, `initialSelectedGameID`, `statusHeight`, `uploadActionType`, and `vodTitle`, `nickName`, `headImg`, `contentType` on `Content`) are being renamed elsewhere in the project, so this screen no longer compiles against the new signatures. The screen should build again against the renamed parameters and keep behaving exactly as it does today, including the share card that is posted when the room is opened from chat.

Right now `SelectTogetherGameModeActivity` calls `initData` with named arguments for the scene, the preselected game ID taken from the "defaultSelectedGameID" intent extra, the status bar height from `Tools.getStatusHeight`, and the `open_room` string used as the bottom button text. The shared picker probably now names these `scene`, `selectGameID`, `statusBarHeight` and `bottomText`. Because the call uses named arguments, the old names simply stop resolving, so it breaks at compile time rather than misbehaving at runtime.

`Content` is the same story. When "logFrom" equals "chat_open_room", the activity builds a type-10 `Content` from `enterRoomResp.roomInfo` and posts it in a `ContentHolder`. `TogetherCommonHelper` already switches to `activityName`, `creatorName` and `creatorHeadImg`, so I should use the same names here. I also need the new name for the content-type field, which I take to be `activityContentType`. These names fit better anyway, because the values are the activity subject and the creator's profile rather than video metadata.

I keep every value expression as it is. That includes the room-mode-4 branch, which reads the cover from `SharedDataViewModel.getGameCoverUrl`, and the null fallbacks to 0 and "" for `activityID` and `groupCode`. I'll rename the call sites and not add compatibility aliases, since aliases would leave two vocabularies alive. I still need to check for any other callers of `initData` or `Content` that use the old names. For testing, the key check is that opening a room from chat still posts a `ContentHolder` whose subject, creator name, head image, cover URL, content type and price type match the room info. The room-mode-4 cover path should be checked separately, and the game preselection should be unchanged.